Several methods on the Calc sheet wrapper do not do what their names say. The no-argument protectSheet() and unprotectSheet() lock and unlock the whole document instead of the sheet. Adding a cell annotation stores the text with an extra fixed suffix after a newline, so the note never matches what was passed in. getForm(index) ignores its index and always returns the first form. Forms are always looked up on the document-level draw page, never on the wrapped sheet's page. Each of these should act on the wrapped sheet and the given arguments.

Right now the constructor queries XProtectable twice: once on the document into xProtectableDoc, and once on the sheet into xProtectableShet. The String overloads of protectSheet use the sheet interface. The no-argument protectSheet() and unprotectSheet() use the document interface with the password from norverioOOBean.getPassword(). So the same method name locks the sheet or the whole document depending on whether a password is passed. A caller who calls protectSheet() gets document protection, which is not what the name promises.

The fix is to route both no-argument methods through xProtectableShet, keeping the stored password. I leave xProtectableDoc in place because other code may still use it for document-level protection. The doc comments that warn about the document-versus-sheet split become wrong, so I rewrite them to say the sheet is protected with the stored password. I also update the constructor comment about which object each interface acts on.

The annotation method calls xAnnotations.insertNew with the argument plus a newline and the fixed text " JA DODAO 1". It looks like leftover debugging. Anyone reading the note back through the cell's XSheetAnnotationAnchor gets a string that differs from what they stored. I pass the argument through unchanged. The read-back through the anchor stays as it is, since insertNew returns nothing.

The form problems come from two places. getForm(index) calls formList.getByIndex(0), so every index returns the first form. I change it to use index. An index with no form behind it then throws IndexOutOfBoundsException, as the first-form lookup already did on a page with no forms. The other cause is getDrawPage. It asks QI.XDrawPageSupplier on xSpreadsheetDocument, so formsSupplier, which the constructor takes from getDrawPage(0), sees document-level forms whatever sheet the wrapper represents. Querying the supplier on xSpreadsheet instead ties forms to the wrapped sheet's own page. That is what a per-sheet wrapper should expose, and the constructor and annotation code already work against the sheet object (xSheet in the constructor, probably the same instance as xSpreadsheet). The fallback path for when no single draw page comes back still needs a look to see what object it queries. The result stays cached in drawPage per wrapper instance, and the page passed to NorverioOOForm also becomes the sheet's page. I update the comments in the constructor, getForm and getDrawPage to match.

The other NorverioOOCalcSheet class in the project has the same four behaviours with its own comments. It needs identical changes so the two don't drift: sheet protection in the no-argument overloads, no annotation suffix, getByIndex(index), and the draw page supplier taken from the sheet. I also check callers of protectSheet() that may have relied on whole-document locking, and any code that strips the old annotation suffix.

Tests should cover each behaviour. After protectSheet(), the sheet reports itself protected and the document does not; unprotectSheet() clears it. An annotation read back through the anchor equals the input exactly, including an empty string. On a sheet with two forms, getForm(1) returns the second form, and an index past the end throws IndexOutOfBoundsException. Forms placed on a second sheet are found through that sheet's wrapper and not through the first sheet's wrapper.